Tapping a torrent whose magnet link cannot be fetched leaves the "loading" snackbar stuck on screen forever. That happens both when the request fails outright and when the server answers with an error and no usable body. The user never learns that anything went wrong. Instead, the snackbar should turn into a clear message, "Could not fetch the magnet link.", that goes away by itself. Separately, reopening the interstitial ad path should not leave the previous ad object behind.

Today `loadMagnetLink` receives an indefinite snackbar and relies on the success path to dismiss it. `onFailure` only logs the throwable. `onResponse` returns early when `response.body()` is null, and the code comments on that directly: it "leaves the indefinite snackbar showing". Rather than dismiss the snackbar silently, I reuse it. I set its text to "Could not fetch the magnet link.", switch it to `Snackbar.LENGTH_LONG` and show it in both failure branches. That tells the user what happened and still gets rid of the spinner-like notice. The method's doc comment needs updating to describe this. While I'm in `onResponse`, the `while (i < torrentResponse.size())` over a single JSON object is probably meant as a one-shot guard, since it reads fixed keys like "url". Turning it into an `if` guarantees the body runs at most once and can't repeat.

In the ad branch, `interstitialAd` is reassigned to a fresh `TappxInterstitial` each time. I destroy any existing instance first, with a null check for the first call, so the old ad's resources are released.

The test should open the details screen and click a `TorrentInfo` whose url the backend can't resolve. It should then wait until the snackbar text reads exactly "Could not fetch the magnet link.".